The NPC records the server now sends carry two more values right after each NPC's description. One is a flag saying the description should not appear in that NPC's menu. The other is a small link mode: a non-zero value means talking to the NPC goes through the shared instance. The client doesn't read either value, so everything after the description, starting with the mission count, is read from the wrong place and NPC loading falls apart. The reader needs to consume both values and keep them, so menus and talk handling can use them.

Right now the NPC reader in readNpcs reads titleText, subtitleText and description as UTF strings. It then reads a byte as the mission count and sizes missionIds from it. Since the server format now puts a boolean and a byte between the description and that count, the client takes the boolean as the mission count. Every field after that, and every later NPC in the stream, is then misaligned.

The fix is to read the two values in exactly that position, the boolean first and then the byte, before the mission count. I'll store them on the NPC as descriptionHidden, defaulting to false, and linkMode, defaulting to 0. NPCs built without going through this reader then behave as before: the description shows and there is no link. I want the fields kept as plain data on NPC rather than worked out at menu time, because the menu code and the talk path both need them. For the talk path, a non-zero link mode means finding the NPC through the shared instance, which is probably Map.findNpcAt. A getLinkMode accessor keeps that read simple.

Callers also keep asking two questions by hand, so I'll answer them on NPC. The first is whether an NPC has any missions. That check has to handle a null NPC and a null or empty missionIds array, not just the length. The second is whether the menu still has to come from the server. When readNpcs runs without mask bit 1, only the mission list gets read and optionKinds stays null. So hasMenu returning true when optionKinds is null tells the caller to ask the server for the menu. The name reads backwards from the question it answers, so I'll document it clearly.

The update loop that starts an NPC talk also has to follow the renames elsewhere. EventNode.activeNode becomes EventNode.current, and buildForNpc becomes forNpc; MainView already checks EventNode.current. The front pending control used to be checked with getState() == 1, and it now goes through applyLocally() == 0. I still need to confirm in Control that applyLocally returning 0 means the same thing the old state 1 did. The comment above that check still talks about state 1. The rest of the talk condition stays as it is: the adjacency test, the pixel alignment on 24, the own-farm drop for type 1, and the cooldown for kind2 3.

A test should build a stream containing one NPC whose description is followed by true and a non-zero byte, then a mission count of 2. It should check that descriptionHidden, linkMode and both mission ids come out right, and that the next record still parses. It should also check that hasMissions is false for null, for a null missionIds and for an empty missionIds. Finally, it should check that hasMenu is true only when the option mask left optionKinds unread.